The companion of AppEventHandler exposes the lookup of a digital preset theme by its code under the single-letter name m. Callers such as the preset theme applier cannot tell what it does without reading it. The lookup should carry a name that says what it does.

Today the companion's static function m takes a code string and returns PresetTheme.findByCode(code), or null when nothing matches. The class doc refers to it as [m]. In PresetThemeApplier the call reads AppEventHandler.m(themeCode), followed by a throw for an unknown code. There is also a comment there saying the key array must hold only codes that AppEventHandler.m resolves. The name tells a reader nothing, and the neighbouring companion member c has the same problem, but I am leaving c for another time.

I am renaming m to findPresetTheme and keeping its body, signature and @JvmStatic unchanged, so behaviour stays identical. The KDoc link and the caller's comment and call site have to follow the rename. Since the function is @JvmStatic, any Java callers or reflective uses need a search too. The build should then catch any missed Kotlin call. A test only needs to pin down that a known code resolves and an unknown one returns null.